The receivers still send their trace sections through SyncTrace. Tracing is moving to TraceLogger2, and ConnectivityReceiver and its sibling broadcast receivers should report there. Otherwise their sections stay split from everything else, and receiver timing can't be read in one consistent place.

Today ConnectivityReceiver.onReceive opens a trace section with SyncTrace.start and an id. It reads expectedState and the network monitor's connection status, and may run its callback depending on whether the state is 0. It then closes the section with SyncTrace.end, passing a second id and the token. The other receivers (BroadcastTriggerReceiver, LinkageCacheReceiver, CheckoutEndedReceiver, ShippingOptionReceiver, ChatHeadReceiver and the rest) use the same pattern with SyncTrace methods named begin, beginSection, end and endSection. All of them move to TraceLogger2 together.

The least risky way is a straight swap of the owning class. The method names, the numeric ids, and the token pairing stay exactly as they are. I'm not reworking the control flow, so an exception from run() still skips the end call, as the comment notes. That's the existing behaviour, not something I'm changing here.

I probably still need to confirm that TraceLogger2 exposes start and end with the same signatures and token semantics. I also need to look for any remaining SyncTrace callers. A test should check that each receiver's begin and end calls reach TraceLogger2 with unchanged ids and a matching token.